Every entry on a tools sub-page, such as the vaccination information children, opens the link test page, even though those entries are only meant to be read. The link test page should be reached only from the test centre row, by way of its info screen. Taps on the tools card and tools rows should also land on the controls that are actually meant to be tapped.

Right now `ToolsChildrenFragment` inflates an `IncludeToolsRowSubBinding` for each child string. It sets a suffix and gives each row's `mainRow` a listener that starts `LinkTestActivity`. So any child entry under any tool opens the link test. `LinkTestTest` even depends on this: after closing the info screen it clicks the first child of the vaccination information page to get the activity started. The real route is tools, then the test centre row, then `linkTestInfoFragment`. Leaving the info screen returns to `toolsFragment`. The test should assert that this route itself ends with `LinkTestActivity` started, which is probably done by the info screen's close handling. I still need to check that this is true, and not just make the test pass by accident.

I'll reduce the children rows to plain subtitle rows, with no suffix and no listener. Their now-unused imports go too. The tools card, test done and tools row listeners in `MainFragment` and `ToolsFragment` are set on the binding's `root`, not on the inner clickable views. So I'll move them to `toolsCardButton`, each row's `mainRow` and `submissionStatusCardDone`. `LinkTestTest`, `ToolsTest` and `MainScreenTest` will click those same views. The renamed link test should cover tools card, test centre row, info destination, close back to tools, and the started activity being `LinkTestActivity`.